In the invitation-code screen, the two registration helpers (the normal one and the one used after WeChat login) take a final integer parameter named `l`. It decides whether the referral code is sent. That name reads like the digit 1, so `l == 2` is easy to misread. Give the parameter a name that says what it means, with no change in behaviour.

Today `Register` and `WechatRegister` each build a parameter map with userId, password, repassword, sign and alias. They put `referralCode` in only when the last integer argument, `l`, equals 2. That argument works as a mode selector: whether the user is registering with an invitation code or without one. The name `l` says none of this, and in many fonts it looks like `1`. A reader could take the check for a comparison of two constants. That makes these methods hard to review and easy to break.

I'm renaming the parameter to `action` in both methods and updating the two conditions. I considered adding a named constant or an enum for the value 2. That would mean touching every caller and deciding what the other values mean. This cleanup only needs to stay local and behaviour-neutral. Java passes arguments by position, so callers don't need to change. The check stays `== 2`, so the referral code is still sent only in that case. A test could confirm the request map gains `referralCode` when the argument is 2 and lacks it otherwise.